When a BooleanConvertModel has no explicit expression and is shared by several components, it binds to the property named after the first component that uses it. Every later component then reads and writes that same property. Each component should instead read and write the property matching its own id.

Today, when mExpress is null, both the getter path and the setter path assign aComponent.getId() to mExpress. The getter even has a comment noting that the first component's id is kept. After the first call the field is no longer null. So a model shared across several checkboxes, or across repeated components with different ids, resolves every later PropertyResolver.getValue or setValue against the first component's property. The cause is that a per-call fallback is being cached in shared state.

I'll compute a local express on each call instead: mExpress if it was set, otherwise the current component's id. mExpress stays untouched. I considered caching per component, for example in a map. That adds state for no gain, because getId() is cheap, so I'm not doing it. An explicit expression behaves exactly as before, and the mTarget null guard stays as it is. Both methods must change together so reads and writes stay symmetric. A test should use one model without an expression, bind two components with different ids, and check that each one reads and writes its own property on the target.